The login module's user DAO manager refers to the database manager and the LoginUser entity through bare packages (`database`, `entity`). These no longer match the shared database library's packages. The login code should compile against the library's real classes so that saved accounts keep being stored and read through the single shared database session.

Right now UserDaoManager imports `entity.LoginUser`. In getUserDao it lazily fetches the DAO through the fully qualified `database.DatabaseManager.getInstance().getDaoSession().getUserDao()`. The database code lives under `com.weibo.biz.ads.lib_database`: DatabaseManager sits at the top of that package, with a holder singleton and a synchronized getDaoSession. LoginUser sits in its `entity` subpackage. So the old references point at packages that are not the library's. The UserDao import already uses the library path.

The fix is small. I import DatabaseManager and the library's LoginUser, then call DatabaseManager directly. I don't keep a second manager inside the login module, because one DaoSession for the whole app avoids separate sessions. The lazy null check on mUserDao stays as it is. Other login files that import LoginUser from old packages, such as the service impl's `user.LoginUser`, need the same switch. A test should confirm that getUserDao returns the session's UserDao and that save and read round-trip.